The cover download callback for the play screen relies on a separate download-context holder that carries both the host activity and a music DAO, just to update the entity's local cover path. This indirection duplicates state and is out of step with how other music updates reach the database. The callback should work directly with the play activity and write through the shared DAO session.

CoverDownloadCallback currently takes a BeltaRaPlayDownloadContext. It reaches into that context for two things: musicDao, to persist the entity after setting localCoverUrl, and activity, to post UI work. The wrapper adds nothing beyond carrying those two references. Elsewhere the same updates are moving to DbMigrationHelper.getDaoSession().beltaRaListDao. LocalAudioDownloadCallback is getting the same treatment, and PopMusicRename is dropping its hand-rolled lazy database check. So I'll make the field and constructor take BeltaRaPlayActivity directly, update through the shared session's beltaRaListDao, and use the activity itself where activity was read.

The null-entity branch stays unchanged, and so does the activity.getClass() null guard, which now checks the play activity reference. Whoever constructs this callback has to pass the activity instead of a context object. I need to look at those call sites, and at whether BeltaRaPlayDownloadContext still has any users once both callbacks stop taking it. A test should confirm that a successful download stores localCoverUrl through the session DAO and still posts the fragment refresh.